The scan screen, the corner detector and its two comparators pass document corners around as an opaque `g.b.b.d_2` type with fields named `a` and `b`. That makes the outline drawing and the corner ordering hard to read and check. Corners should be ordinary OpenCV points with `x` and `y`. Detection and drawing should behave exactly as they do today.

Right now `CornerDetector.detect` builds an outline of `g.b.b.d_2(first, y)` and `g.b.b.d_2(last, y)` pairs, one pair per row that has light pixels. It returns four of them, chosen with `SumComparator` and `DifferenceComparator`. `Stack_DC_Activity` keeps the result in `corners` and draws it by scaling `.a` and `.b` to the view. The `new d_2(first, y)` calls suggest that `a` is x and `b` is y. I'll switch everything to `org.opencv.core.Point`, whose constructor takes x and y in that order, so `.a` becomes `.x` and `.b` becomes `.y`. This is a rename, not a rewrite: the comparators keep y+x and y−x, and the min/max ordering of the corners stays the same.

The field type, the overlay's local array, the detector's return type, the comparator casts and the test's assertions on `a.corners[i]` all have to move together. Otherwise a cast fails at runtime or the build breaks. Other users of `d_2` probably still need a look. The test should keep checking each corner's x and y against the drawn quad within 2 pixels.